The generated binding classes for the ribbon episode items (normal grid, live grid, watching) set their text and the pay-duration icon through helpers whose names are unclear. Nobody reading these classes can tell what those calls do, and they are hard to trace or keep consistent across layouts. The text fields (center label, paid-expired label, name) should be set through the standard data binding text path. The pay-duration drawable should be set through a readable helper. On-screen behaviour must stay exactly as it is today.

In executeBindings, when the view-model-dependent flags are dirty, this class sets tvCenter, tvPaidExpired and tvSeasonName through c.b.a.a.a.b_2.P0 with the bound strings (viewModelSecondName, viewModelPaidExpired, viewModelName). It sets visibility and the min/max line limits through other calls. Under the 0x2 flag, which only invalidateAll raises, it attaches mCallback1 to layoutRibbonEpisode. It also calls e.a.b.a.a.Z on tvPaidExpired with R.drawable.ic_content_pay_duration, passing tvPaidExpired twice. The names say nothing about intent. The same pattern repeats in the sibling ItemNormalRibbonGridLivePosterEpisode, ItemNormalRibbonGridLiveEpisode and ItemWatchingRibbonPosterEpisode bindings, so I fix them together.

For the text calls I point at androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter a plain android:text binding resolves to, so the generated code looks like what the tooling would normally emit. I should still confirm it handles a null string the same way, since a null view model yields null text here. For the drawable I point at app.util.text.TextHelper.setDrawableLeft. I keep the exact argument list, including the repeated tvPaidExpired, and do not reinterpret it. The visibility calls, the line-limit calls and the dirty-flag structure stay untouched.

The sibling classes also take a d_2 bindingComponent in their constructors, and I switch those to androidx.databinding.DataBindingComponent. This class's constructors and imports probably need the same treatment, and I'll check. A test should bind a view model and then a null one, and assert the three TextViews' text. It should also assert that after invalidateAll, tvPaidExpired carries the pay-duration drawable on its left.